The book-reading screen and its reading fragment are hard to follow. Play state is passed and checked as bare 0 and 1, so a reader has to remember which value means playing and which means stopped. Several names mislead: a submit TextView is named like an ImageView, a page's first English sentence sits in a variable named after start seconds, and a score is called a star level. The code also has redundant view casts and a lowercase long suffix. Clean this up so the code reads truthfully, without changing behaviour.

In BookReadFragment the play-state handler checks event.state against 0, which posts a delayed stop message after 200 ms, and against 1, which resets currentIndex to 0 and starts timing. The activity posts PlayStateEvent with those same literals from showPlaying and showPaused, and a comment there says, besides explaining the bounds check, that 1 means playing and 0 means paused. I want named constants, STATE_PLAYING and STATE_IDLE, on both the sending and receiving sides, so that part of the comment can go. The values have to stay equal to what the literals were, or the fragment's branches silently stop matching. I still need to check where those constants live and that both files import them.

The rest is naming and style. ivSubmit binds to R.id.tv_submit as a TextView, so it becomes tvSubmit. The ButterKnife binding class assigns, clicks and clears the field by name, so it has to change in all three places or the build breaks. start_seconds holds a page's first text_en and becomes firstSentence. In SentenceResultAdapter, startLevel is score/100 and is shown with 分, so score describes it better. chineseShown becomes englishOnly with a comment that says English only. The new name and comment describe a different meaning, so I need to check every read of the flag and make sure each one still fits that meaning. The cast-free findViewById calls and 200L, instead of 200l, are cosmetic.

No behaviour should change. The regression checks I care about are that pausing still stops highlighting after 200 ms, that pressing play restarts from the first sentence, that the submit button still responds to clicks, and that score colours stay in the same bands.